The lead actions screen no longer lines up with the renamed callback interface and view model it uses. Across the lead screens, click handlers are moving to a shared "…Click" naming, and several view model entry points now have new names. As a result, the anonymous LeadActionCallback in the lead actions fragment no longer overrides the interface's methods, and it calls view model methods that no longer exist, so the module does not build. The fragment should match the current interface and view model names. Every lead action (add note, contact, transfer, reject, convert, finalise, delete, retry, resend SMS, synchronise) must behave exactly as it does today.

The fragment holds a single anonymous LeadActionCallback. Each override, such as onAddNoteClicked, onMarkAsContactedClicked, onTransferToAvonClicked, onRejectClicked, onConvertClientClicked, onFinaliseAppointmentClicked and onDeleteLeadClicked, opens a dialog or calls into leadActionsViewModel. The last three are different. onRetryClicked calls updateOfflineState. onResendSmsClicked checks the network and then asks the view model to send the reminder. onNewLeadFlowClicked hands leadKey to the view model. All of these carry @Override, so once the interface methods are renamed the compiler rejects every one of them. The same goes for the three view model calls whose targets are being renamed.

The need is consistency, not new behaviour. Sibling screens are moving to the same convention. The profile fragment's handler becomes onAddNoteClick, the profile activity's close handler becomes onCancel, and the filter and list view models rename their entry points. Most of my renames here are mechanical: I drop "ed" to get onAddNoteClick, onMarkAsContactedClick, onTransferToAvonClick, onRejectClick, onConvertClientClick, onFinaliseAppointmentClick and onDeleteLeadClick. Three get new names entirely. Retry becomes onTryAgainClick, resend becomes onSendSmsClick, and the new-lead-flow action becomes onSynchroniseDataClick. On the view model side, saveNotesById becomes loadLeadNotes, sendSmsReminder becomes sendSmsInvites, and startNewLeadFlow becomes loadAppointmentForLead. I could leave the old names in place as adapter methods that forward to the new ones. That would only keep two vocabularies alive, though, and the point of the exercise is that only one remains.

Some of the new view model names do not describe what the calls do at this site. loadLeadNotes is given a NotesRequest and saves a note for an online lead. The surrounding comment still describes it that way, and the offline branch still calls saveNotes. I keep the arguments identical, so the integer-parsed leadKey, the notesRequest and the activity are all passed as before. The comments that explain behaviour stay accurate, because behaviour does not change. I should still check with whoever owns the view model that these names are final, since a misleading name on a save path invites future confusion.

Edge cases are about keeping everything around the calls identical. In the note-saving path, the getOfflineLead check still picks between the integer-key and string-key paths, and Integer.parseInt(leadKey) still runs only for online leads. updateEscalationTime still runs afterwards. In the SMS path, the Utils.isNetworkAvailable guard, the analytics event and the no-internet message stay as they are. The reminder count argument, getAgrmntsNtfctnRmnCnt, is still passed through. Retry still just calls updateOfflineState. The synchronise action still passes getActivity() and leadKey.

Other places need to change with this. The LeadActionCallback interface itself must declare the new names. The lead actions view model must expose loadLeadNotes, sendSmsInvites and loadAppointmentForLead with the same signatures. Any data-binding layout that wires buttons to these callbacks by method name needs updating too. Layout expressions fail only at binding generation, so I have to search the XML and not rely on the Java compiler alone. The profile fragment's comments now mention onResendSmsClick while this callback uses onSendSmsClick. That probably refers to a different interface, but I will confirm it so the comments do not point at a method that does not exist.

For verification, a clean build including data-binding generation is the first gate. Beyond that, a test should pin down that each callback still dispatches to the same view model behaviour. Add note on an online lead should submit through the integer-key path, and an offline lead should use saveNotes with the raw key. Resend with no network should show the error and send nothing. With network it should send exactly once, with the profile's lead id and reminder count. Retry should trigger the offline-state refresh.